On the "Mine" tab, tapping the customer service entry on a device with no dialer app crashes the app. The error reporting around that call never catches the failure. The tap should fail quietly and still report the error. A later tap, once a dialer is installed, must still open the dialer with the service number. Users should never lose the app over a missing phone app.

In MineFragment the try/catch sits around the call to throttleFirstClick for tvStaffService, so it only guards registering the listener. The startActivity call with the ACTION_DIAL intent and the "tel:" URI runs later, inside the click lambda, outside that try. When no activity can handle the intent, the ActivityNotFoundException escapes the click handler and takes the app down. The CrashReport.postCatchedException call never runs. My fix moves the try/catch inside the lambda around the intent building and startActivity, keeping the same report and printStackTrace. Wrapping the registration makes no sense, since nothing there throws. The throttled listener itself stays untouched, so a failed tap does not stop later taps from being handled.

The test has to pin down both halves. It turns on checkActivities so Robolectric throws for unresolvable intents, then taps the entry and checks that nothing crashes. Next it registers a fake dialer activity with an ACTION_DIAL filter for the tel scheme in the default category. It has already waited long enough to clear what is probably the throttle window, and taps again. It then asserts the next started activity's action is ACTION_DIAL.